The OptionsReader method that sends the selector's saved payload with request code 0x34 is named uploadConfig. That name doesn't say what the call does, and the panel's save paths are hard to read because of it. The method should have a name that reflects storing the settings on the device, and its callers should use that name.

OptionsReader has two static methods that build a vendor control message (request type 0x40) carrying the bytes from feature.save().getData(). The comment in the first one says the two differ only in request code: 0x30 for that method and 0x34 for uploadConfig. The name uploadConfig doesn't distinguish the 0x34 call from its sibling. In USBOptionsPanel both saveSettings and applyAndMakeDefault call it, so the panel reads as if it were uploading something generic rather than storing settings.

I'm renaming the method to storeSettings and leaving its body untouched: same request code, same payload, same IOException propagation. I'm also updating the explanatory comment in the sibling method that refers to it by name. In the panel, both call sites change. applyAndMakeDefault still calls waitNotBusy with 1000 and then startStream afterward. Any other callers elsewhere in the project still need a look, because the old name will no longer compile. A test should confirm that the renamed method still sends request 0x34 with the selector's saved data.